Week menu recipes that scroll into view are currently logged as navigation requests, one per recipe, with only the recipe id in a path. They should instead be recorded as recipe impressions, the way impressions are tracked elsewhere in the app: they carry the recipe and its position in the list, are tagged as coming from the week menu, and are sent in batches.

Right now `onRecipeShown` in `WeekMenuViewModel` takes only the recipe and calls `eventTracker.track` with a `NavigationRequest` whose path embeds the recipe id. That treats a recipe coming on screen as a page view, which is the wrong kind of event, and it throws away where in the list the recipe sat. The delegate fires the callback from a `LaunchedEffect` keyed on the recipe id, so the hook point is fine. What needs to change is the payload and the sink. I'll inject a `RecipeImpressionEventSource`, which is probably the batching impression source already in use elsewhere, and have `onRecipeShown` track a `RecipeImpressionEventModel` built from the position, the recipe and the source label "weekmenu". I'll keep `eventTracker` for the other events the view model still sends, rather than routing impressions through it by hand.

For the position I'll use `item.idx` from `RecipeWeekMenuModelViewData`, not the adapter's `index`. `onFavoriteClicked` already uses `idx`, and the adapter index probably also counts header or footer rows. The delegate's callback type changes to take an Int as well. Both the DI factory and the test helper that build the view model need the new constructor argument. A test should check that showing a recipe sends an impression with the right position and source, and no navigation request.